The promotion request code in PromotionHttp has several execute() methods. Each one stores the result in a throwaway local variable and only then returns it. Across the codebase there are also misspelled or misleading names, such as "buider" and parameters whose names don't match their meaning. I'd like a readability cleanup that removes this noise without changing any behaviour, so the code is easier to read and maintain.

In PromotionHttp, the execute() implementations for the activity index, activity reward, reward-advance submission and support-balance requests follow the same pattern. Each builds the result from PromotionHttpHelper or Utils.fromJson, assigns it to a local variable such as info or response, and returns that variable on the next line. The variable adds nothing. I'll return the expression directly so each method returns the call directly. The arguments stay exactly as they are: getGameId(), getUserInfo().getUname(), getDeviceId(), roleId and the rest. That keeps the requests identical.

This belongs with a wider naming cleanup. In PromotionHttpHelper, "buider" becomes "builder". Its now-redundant cast on Utils.fromJson can probably be dropped too, assuming that helper returns a generic type, which I still need to check. Elsewhere, parameters get renamed to match their meaning: width/height become columns/rows, and r becomes callback. These are purely local renames or inlinings. The main risk is a typo in a sign string or a missed reference, and compilation should catch either. Tests are hard to apply here because everything makes HTTP calls. At minimum, the sign computation and request parameters should stay unchanged, and every call site should still compile against the renamed interface parameters.